The inquiry windows built on BaseListWindow attach their behaviour to the wrong base hooks. The remove hook reloads the client and material lists. The refresh hook generates a PDF. The clear-filter behaviour sits on a numbered action, and the edit hook is an empty placeholder. This hook layout no longer matches what the base window and its buttons and F10–F12 keys now expect. As a result, the reload, clear-filter, chart-toggle and the two PDF exports can fire from the wrong button or not at all. Each behaviour should run from the hook that matches its meaning, consistently across all inquiry windows.

In MaterialBuyByMonthYearInquiry the empty override sits on onEdit. onRemove saves the combo selections by text, reloads the lookups and requeries. onAction4 resets both combos to index 0 and sets the current year. onAction2 flips chartVisible and calls updateCharts. onRefresh builds the summary PDF, and onAction1 builds the per-material PDF. The names describe the original button slots, not the work each method does. The base window's hook set has probably moved to onRemove, onRefresh, onClearFilter and onAction1–3, so these overrides now sit on the wrong slots. The same misalignment appears in InquireByMonthFrame2, InquireYearFrame, MonthOfYearInquiry and WeekInquiryPanel, and likely in other subclasses too.

The fix I want is to move each method body to the hook matching its behaviour. The empty body goes on onRemove and the reload on onRefresh. Clearing filters goes on onClearFilter and the chart toggle on onAction3. The summary PDF goes on onAction1 and the per-material PDF on onAction2. An alternative is to keep the old names and remap them inside the base class, but that keeps the confusing indirection where "remove" means reload. Adding a translation layer in each subclass is worse. Renaming keeps the bodies untouched, so the risk stays low.

Comments that cite hook names also have to follow. afterBuild says updateCharts does nothing until onAction2 shows the charts, and that must point to onAction3. The note about the blank client item selected at index 0 should name onClearFilter. Because every override carries @Override, a missed rename probably fails to compile, which helps catch omissions. The ordering inside the toggle, flag set before updateCharts, stays as it is. Every other subclass of BaseListWindow still needs checking for the same rename. A test should press each button or F-key and confirm what happens: refresh reloads while keeping selections, clear-filter selects index 0 and the current year, the chart toggle shows and hides the panel, and each PDF export runs its own report.